The password-recovery dialog on the login screen is built with single-letter builder calls (a, b, c). This makes it impossible to tell which call sets the title, the view, the buttons or cancelability. The same applies to other fragments. The dialog's behaviour should read plainly through the builder's real method names, so the code can be maintained and built against the support library.

Today the recover-password dialog in LoginFragment chains `.a(...)` three times, then `.b(...)`, `.a(true)` and `.c()` on an AlertDialog.Builder. From the arguments I can map them: the title string, the inflated view `v`, the positive button that passes the email text to `requestPasswordReset`, the negative cancel button that dismisses, cancelable true, and finally showing the dialog. I replace each call with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. Behaviour stays the same, including sending possibly empty text to the presenter.

I keep the existing chain rather than restructuring it. The comment above already describes the intended behaviour. Other fragments get the same treatment for Snackbar, ActionBar, fragment transactions and Rx calls, and those still need a careful look where an argument may be missing. A quick UI test should confirm the title, both buttons and that confirming calls the presenter with the typed email.